The app info screen works out the "stored" channel by reading and writing <ext>/.ZDClock/channel.txt by hand. This is a second copy of logic the data-reporting code already has, so the two can disagree about which channel is in effect. The stored channel shown next to the built-in one should come from the same place the reports use. That way, what people see matches what is actually sent.

Right now getChannelInfo returns ChannelUtils.getChannel as the built-in channel and then does its own file handling. If SDCardUtils.exist() is true, it looks for .ZDClock/channel.txt under the external storage directory. If the file is there, it reads the first line with ReadFromFile and uses that line only when its length is exactly 10. If the file is missing, it writes the built-in channel into it with AppendToFile. This is a separate reading of a file that reporting also relies on. If DataReportUtils applies different rules (a different length check, trimming, a different fallback or creation policy), the info screen shows a channel that reporting never sends. Probably the cleaner step is to keep one owner of that rule.

So I have getChannelInfo return the built-in channel plus DataReportUtils.getChannel(context). I drop the Environment, File, SDCardUtils, AppendToFile and ReadFromFile imports. I still need to check that DataReportUtils.getChannel covers the cases the old code handled: external storage absent, a file with a line that is not 10 characters long, and a missing file. The old code created the file when it was missing, and I need to confirm whether DataReportUtils does too, because an info screen that quietly stops writing the file could change later reports. A test should confirm that the second element always equals DataReportUtils.getChannel for the same context, and that the first stays ChannelUtils.getChannel.